The server-registration method in ZkCluster takes a parameter misspelled as `isFrist`. Please rename it to its intended spelling so the code reads correctly. This is part of a general naming cleanup, and the method's behaviour must stay exactly the same.

`createServerNode` takes a boolean that marks the first registration of this server. When it is true, the method subscribes `zkChildListener` to `sPathNode` and stores the `ServerInfo` in `chm` under its name. On later re-registrations it is false, so no duplicate watcher is added. The parameter is spelled `isFrist`, a typo that makes the flag harder to read and to search for. Other files are getting similar naming fixes (for example `ts` becomes `elapsed`, and `dbParam` becomes `serverParams`), so this is the same kind of tidy-up.

I'll rename the parameter to `isFirst` in both the signature and the `if` that reads it. Since it is a private method's parameter name, call sites don't change and nothing outside the method is affected. No renaming of the method or other restructuring is needed. No new test is needed. The existing behaviour, where only the first call subscribes and records the server, should stay covered as it is, and a compile is enough to confirm both uses were renamed.